On a phone-sized screen, the trade home's "today's orders" and deal history lists do not read cleanly: a row's values, such as name, code, side, price, quantity, status or date, can wrap onto extra lines. The popup that opens when an order is tapped for cancelling can also be taller than the screen, so its confirm and cancel buttons get cut off or their labels wrap. Each column value in these rows should stay on one line. The cancel popup should fit the screen, with its detail rows scrolling and its buttons whole, each label on one line.

The trade home tests already check what the entrust and deal lists hold. They join a row's texts through `row(...)` and compare the result, for example "浦发银行 600000 买入 10.00 200 已报 ". For the cancel popup they match the shown detail text against a pattern. That proves the content is right, but a row whose columns wrap onto two lines gives the same joined text. So does a popup that runs off the bottom of the screen. The tests cannot see the layout problem the user meets, and a layout fix would have nothing to hold it in place.

To see wrapping I need real text measurement. Robolectric's default graphics does not lay text out the way a device does, so `getLineCount()` and measured heights would mean little there. I'll mark only the two tests that measure, `buyOrderIsListedAndCancelRemovesIt` and `dealHistoryListsDealsBetweenDates`, with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Putting it on the whole class would also work, but keeping it to these two leaves the other tests as they are. Before measuring I idle the main looper, so the list has really laid out its children and the popup has been measured. Otherwise `getChildAt(0)` could be null and heights could be zero.

For the lists I'll add a small helper, `assertOneLineEach`, and call it after each existing row assertion. It takes the first shown row, walks its children, and asserts each column has a line count of 1, using the column's own text as the failure message. That casts every child to a TextView, so it assumes each row is a flat set of text columns. If a row layout nests its columns, the cast fails loudly, which is fine because the test then needs revisiting. I check only the first row. Longer names on other rows could still wrap, but one realistic row with the stock name and full values is a fair guard.

For the popup, the check has two parts. The content view's height must be at most the display's `heightPixels`. Then, for each of `dialog_revoke_btn_Yes`, `dialog_revoke_btn_YesAnEntrust` and `dialog_revoke_btn_No`, the button's top in the window plus its height must not pass the popup's height, and its label must be one line. I considered asserting layout attributes such as maxLines or ellipsize instead. That would pass even when a value is silently truncated, and it says nothing about the buttons being pushed off-screen, so measuring is the honest check. Positions come from `getLocationInWindow`, which for a popup is relative to its own window, and that is the frame I compare against. These checks run before the existing click on the Yes button, so the cancel flow after them stays as it is.

The fix itself is in the layouts. The entrust and deal row layouts probably need their column widths or text sizes adjusted. The revoke dialog probably needs its detail rows in a scrolling container with the buttons kept outside it. I still need to look at those files to see where the space goes. The login test is gaining a matching readability check for night mode, so the same kind of on-device presentation issue is being pinned there.

What the tests should pin down is this: every column of a shown row in both lists lays out on one line. The cancel popup is no taller than the screen. All three of its buttons end within the popup and keep their labels on one line.